The sold-vehicle list for a customer reloads in the background each time the filter changes. When the user types quickly, several loads run at once and can finish out of order. An older, slower query can then overwrite the grid after a newer one, so the table shows results that do not match the current filter. Only the most recent search should be allowed to fill the grid.

Right now each call builds an anonymous SwingWorker. Its doInBackground assigns the form's fields LogF, IdF and tblFac directly, and its done method clears tblGrid and refills ModelV from tblFac. Several workers can be alive at the same time, and they all write the same shared fields from background threads. So whichever worker writes tblFac last, or finishes done last, decides what the grid shows. That is not necessarily the search the user started last. A worker can also change tblFac while another worker's done is still looping over it.

My fix is to have each worker keep its own LogF, IdF and result inside the anonymous class, so background threads never touch form state. A new workVentas field remembers the most recently started worker, and it is set right before execute. In done, which runs on the EDT, the worker returns early unless it is still workVentas and its result is not null. Only then does it copy its result into tblFac and fill the grid. I could cancel the previous worker instead, but that would not stop a JDBC call already in progress, and done would still run. Comparing identities is simpler and always correct.

After this, nothing should rely on the form-level LogF and IdF being set by this load. That still needs a look. A null result now leaves the grid unchanged instead of failing. A test should start two loads where the first one finishes later, and confirm the grid shows only the second load's rows.